Several problems in the SIP manager keep breaking calls and account updates. After an account update, the ZRTP account comes back with the wrong identity and flags, and which account is the default becomes unclear. IAX updates never re-register. The default-account and stack-account lookups crash when a ZRTP account has no ZRTP leg yet. The call limit can be passed. The call-duration timer can crash or start twice. The microphone is connected to calls that are still ringing. Each of these should behave correctly, so that updates, limits, timers and audio routing are reliable.

When an account is updated, the handler removes the stack account and adds it again through sbSIPAddAccount. For the plain leg it passes isZrtpUse, zidFilePath and isDefault unchanged. So the plain leg is also set up for ZRTP and claims default status even when a ZRTP leg exists. The ZRTP leg reuses the bare sipuser and the real isSecuredVoice value. As a result the two legs collide or carry mismatched settings. I will add the plain leg with ZRTP off, an empty zid path, and default only when the account does not use ZRTP. I will register the ZRTP leg under a "J" prefix on the username, with secured voice off. That probably matches how these accounts are first created. I still need to compare this with the initial add path, because the two must stay in step or a later lookup by username will drift.

For IAX, the update path calls iax.unregister with sipAccount.getIaxAccount().getId(). The comment says registered() then registers again with the stored credentials. That re-registration probably keys on the app-level account id rather than the IAX stack id, so the UPDATE state is never matched. I will pass sipAccount.getAccountId(). I should check the IAX unregister signature and the registered() callback to confirm which id they expect.

The default-account lookup and the lookup by stack account id both dereference getSbSIPZRTPAccount() whenever isZrtpUse() is true. A ZRTP account whose ZRTP leg is not created yet, or was dropped during an update, throws there. I will add a null check before each dereference. Where the ZRTP leg is missing, the default lookup then falls through to checking the plain leg's isDefault. That is the right fallback. I prefer a null guard over changing isZrtpUse(), because the flag reflects the user's configuration, not the stack's current state.

The call-limit check compares getTotalCalls() with getMaximumAllowedCalls() using !=. If the count is ever above the maximum, for example when the maximum is lowered while calls are active, new calls pass the check. I will use < so that calls are refused at the maximum and above.

The call-duration timer checks and sets beeperHandle on the caller's thread. The stop path nulls it on the scheduler thread and calls cancel without checking. A stop with no running timer throws, and a start racing a stop can leave two timers or a lost handle. I will run the start on the scheduler with execute(). Then both start and stop touch beeperHandle there, which probably serializes them if the scheduler is single-threaded. I still need to check how it is constructed. In the stop path I will guard against null. I keep the "one timer for all calls" behaviour unchanged.

In media state handling, the condition getState() != CALLING || getState() != IN_COMING_CALL is always true, so capture starts on calls that have not been answered. I will change the || to &&.

Tests should cover these points. Updating a ZRTP account yields a plain leg without ZRTP and a "J"-prefixed ZRTP leg, with exactly one default. An IAX update re-registers. Both lookups return correctly, without throwing, when the ZRTP leg is null. A call is refused when the count equals or exceeds the maximum. Starting the timer twice or stopping it without a start does not throw. Capture does not start in CALLING or IN_COMING_CALL.